The accounts list still goes through the old utility calls for its UI-thread check and for formatting each account's deposit. The other trade and history screens are moving to the renamed NumberFormatter price formatting. The accounts list should use the same calls so that account balances are formatted the same way as the other money views.

In AccountsAdapter, reloadAccounts starts with Checks.checkUiThread() before it reads the account base. In the view code, the deposit is written with NumberFormatter.format(record.deposit, record.currencyDigits), and only when record.lastAccess is positive; otherwise the value stays blank and only the currency shows. The history summary, period info and trade info header are switching to NumberFormatter.formatPrice, and the UI-thread check is probably being renamed to Checks.verify. That leaves this adapter on the old calls, so it should switch too. I'll swap the calls one for one rather than add local wrappers, so every screen uses a single formatting path.

Behaviour should not change. The lastAccess > 0 condition, the fallback to the bare currency code, and the rule that a failed base read leaves the list empty all stay as they are. It still needs a look whether formatPrice handles negative deposits and the currencyDigits count the same way format did. A test should check that a positive-lastAccess record shows a deposit formatted with the record's digits, and that a record with zero lastAccess shows only the currency.